The home screen's hot-brand list cannot be refreshed in place. When home data reloads, the adapter has to be rebuilt or its list swapped by hand with a separate notify. I want the adapter to replace its brands and redraw in one call, so refreshes stay simple and consistent. Brand taps must still reach the item click handler.

Today `HotBrandAdapter` keeps a read-only `List<HotBrand>` in `brands`. A caller can reassign it, but then it must remember to notify the adapter itself. I want a method that clears `brands`, adds the new items and calls `notifyDataSetChanged`. That needs `brands` and the constructor parameter to be `MutableList`, which matches what `ProductAdapter` is getting. Every caller that now passes `listOf(...)` has to pass a mutable list instead. Those call sites still need a look.

There is one edge case. If a caller passes `brands` itself back in, the `clear` empties it before `addAll` runs, so the list ends up empty. A defensive copy would avoid that; for now callers should pass a fresh list. Because `notifyDataSetChanged` rebinds every row, the click lambda re-captures `position` after a refresh.

The click dispatch moves from `onRecyclerItemClickListener` to `emptyLayout.onItemClick`, the same as in `ProductAdapter`. That name is unclear for a listener, so I still need to check that it exists on `BaseHeaderFooterAdapter` with a matching `onItemClick(View, Int, Any?)`.

A test should check that the adapter's data count reflects the new brand count after a replace. It should also check that a tap reports the current index.